Several names in the promotion code are misleading. There is a property called `locales` that holds only the device's language code, such as "en", and its own doc comment has to warn "despite the name". A `packagename` parameter also breaks normal camelCase. These names make the country-matching logic harder to read and trust. The names should say what the values really are, and the promotion filtering should behave exactly as it does now.

The `locales` getter returns `Locale.getDefault().language`, which is a single language code and not a list of locales. `showDialog` then shadows it with a local `val locales = locales` and logs it as "Locales". Each promoted app is kept only if it is not installed. When the language is non-empty and the app has a non-empty `countries` list, the language must also equal one of the entries exactly, case included. Nothing about that behavior needs to change. The only problem is the naming. The doc comment's "Despite the name" shows that the fix is to rename the thing rather than keep explaining the mismatch.

I'll rename the property to `language`, drop the redundant local alias, update the log text to "Language", and trim the doc comment. I'll also change `packagename` to `packageName` in `isPackageInstalled`. Because `language` is public, any callers outside this class probably still need a look. This is part of a wider naming cleanup across the project. A test should pin down the matching rules. An app with a `countries` entry equal to the device language and not installed is shown. A case mismatch excludes it. An empty or null `countries` list falls back to the installed check alone.